Guide step padding is applied to the wrong sides. The highlight mask around the target actor grows or shifts in the wrong direction, and the guide text below it is placed using the wrong value. A padding string should mean top, bottom, left, right, and each value should pad its own edge.

Right now GuideManager reads the comma-separated padding as top, left, right, bottom into GuideStep. GuideStepRunner then uses the fields inconsistently. It offsets maskX by paddingRight and maskY by paddingLeft. It builds maskWidth from paddingBottom plus paddingRight, and maskHeight from paddingTop plus paddingLeft. It also places bottom text using paddingLeft. So the parse order and the consumer disagree, and the consumer mixes horizontal and vertical fields. I'm settling on top, bottom, left, right as the string order. I'm reordering the parse and the field declarations to match. I'm fixing the runner so X and width use left and right, and Y and height use bottom and top, since positions are anchored at the bottom-left.

Any existing guide config strings were probably written to match the old behaviour. They still need a look to confirm the intended order. A padding string with fewer than four values still throws, as before. A test should parse "1,2,3,4" and check top=1, bottom=2, left=3, right=4. It should also check that maskX shrinks only by left and that maskHeight grows only by top plus bottom, each on top of the MINPADDING margin.